On the award detail screen, an exchanged-goods order such as GO20240301 cannot be reliably claimed at the counter the way other awards can. Claiming an order with its code should succeed, confirm with "领取成功", hide the claim button, and leave the order's details on screen.

The award detail screen already shows an order's number, the goods (兑换商品), the count, the price and the pickup note. The claim path, the getMyAward button followed by entering a code, probably only works properly for the other award kinds. For orders it likely either never sends the claim, or on success it clears or reloads the view in a way that drops the order's details. I want an order to go through the same code entry and the same success handling as any award. After a successful claim, only the claim button should go away. The rest of the screen should stay as it is and not be refetched or closed.

The existing order test is the right place to pin this down. It should click getMyAward, submit "5520", and wait until the button is no longer shown. It should then check that the latest toast says "领取成功" and that "GO20240301" and "中桶爆米花" are still among the screen's texts. Checking those texts after the claim is what catches a refresh that blanks the details. The fake backend probably needs to answer the claim request for this order too, which I still need to check.